The favorite addresses screen calls RxJava, RecyclerView, TabLayout and transition APIs through short, unclear names such as `g.c.w.a`, `TabLayout.d_2`, `.Z(...)`, `tab.i()` and `adapter.v(...)`. Nobody can tell what a call does without tracing it, and the code cannot be checked against the libraries' documentation. I want the screen written against the normal public APIs of those libraries so it reads as ordinary code. Behaviour must not change: the same threading, the same timing of the map camera moves, the same tab handling and list updates, and the same cleanup on destroy.

Right now `FavoriteAddressActivity` implements `TabLayout.d_2` with the callbacks `l1`, `E2` and `v0`. It keeps its subscriptions in a `g.c.w.a` field, and every reactive chain is written as bare letters: `.Z/.S/.W` on the entrance observable, `.z/.r/.x` on the favorites single, `.B/.s/.z` on the save, edit and delete completables, and `g.c.b.C(...)` with `.l` and `.i` for the delayed camera moves. Adapter refreshes go through `v`, `u` and `p`. Tabs use `i()` and `m()`, and the static transitions call `X` and `o0`. The code works, but each name hides its meaning.

The fix is to map each call to the library method it actually is. The best clue is where each call sits. Every chain's first argument is `g.c.e0.a.b()` and its second is `io.reactivex.android.b.a.a()`, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The last call takes success and error consumers, so it is `subscribe`. The letters differ per receiver because Observable, Single and Completable are different types. That is why the same role has a different letter on each. The container is a `CompositeDisposable`, with `add`, `isDisposed` and `dispose`. `g.c.b.C(long, TimeUnit)` is `Completable.timer`. The action run before the second wait is `doOnComplete`, and the second wait is `delay`. On the adapter, removal followed by a range update is `notifyItemRemoved` then `notifyItemRangeChanged`, and the bulk refresh is `notifyDataSetChanged`. For tabs, the value compared to "manual" and "map" is `getTag()`, selecting is `select()`, registering is `addOnTabSelectedListener`, and the callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. The 250 ms static transitions are `Fade` and `AutoTransition`, both set with `setDuration`.

I could leave the calls alone and only add comments, but that leaves the unclear names in place and still gives no compile-time tie to the library docs. Calling the real API is the only option that makes the code readable and checkable. It needs new imports for `Completable`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers`.

The main risk is changing threading or timing without noticing. In the edited-address branch, the order has to stay timer, subscribeOn io, observeOn main, doOnComplete showing the pin, delay of 300 ms, observeOn main again, then subscribe moving the camera. `delay` probably emits on a background scheduler by default, so the second `observeOn` is what puts `moveMapTo` back on the main thread. It must not be dropped as a duplicate. The other branch uses a single 100 ms timer before `moveMapToGps`. `onDestroy` keeps its guard of disposing only when `!isDisposed()`. In `removeFavoriteAt`, the range update still uses `addresses.size()` after the removal.

The same style appears in other classes on this path. `SuggestedAddressesView` implements the tab listener as `TabLayout.d_2` with `TabLayout.g_2` tabs and uses `.q` for mapping and `RecyclerView.u` for its scroll listener. `MenuComboAddressesView` uses `t.E` for zipping and `.u` for error fallback. Those need the same treatment, and the shared `TabLayout` wrapper has to expose `OnTabSelectedListener` and `Tab` under those names. I still need to check that the wrapper's `setTabColored`, `addTabs` and `getTabAt` match, and that `SavedAddressesProvider` returns the reactive types I am assuming.

A test should pin down what users see. Choosing the "manual" or "map" tab fires `onTabSelected`, applies the right layout and logs the matching analytics event, while unselecting clears the tab colour. Deleting a favorite removes exactly that row, and emptying the list shows the empty state. Save and edit call their success handlers on the main thread. With an edited address, the pin is shown before the camera moves a second time. After `onDestroy`, no pending subscription delivers callbacks.